The shared app state exposes the in-memory list of measurements under a vague name, and it sits beside other vaguely named members. It is easy to confuse with the act of reading measurements from storage, or with other lists. The list should be renamed so that it says it holds the measurements already loaded into memory, and every user should follow. That includes the delete confirmation for a single measurement or a whole folder. Deleting must behave exactly as before: the right entries leave the list, the toast appears, and the list view refreshes.

When the user confirms a delete, this listener has two cases. For a single measurement, it calls deleteFiles on it, removes it from ApplicationHifiApps.appState.measurements and shows "Measurement deleted". For a folder, it calls MeasurementSeries.showMessage. It then walks appState.measurements backwards and removes every entry whose path starts with the folder name. Either way it logs the new size, clears the adapter cache and calls notifyDataSetChanged. The logic is fine. The problem is that "measurements" does not say what the list is. That becomes worse as the loader method is renamed to loadMeasurements and other members are renamed in the same pass, such as settings to features.

I am renaming the field to loadedMeasurements rather than wrapping it behind an accessor. Every user already touches the Vector directly, with remove, get, size and iteration. An accessor would change more call sites' shape without adding anything. So here I only swap the reference in each spot. That covers the single remove, the backwards loop, the size in the debug log and the comment on why the cache is dropped. The loop stays backwards on purpose, so removing by index never skips an element. The log and toast texts stay the same. The adapter needs the same rename in getCount, getView, buildEntries and toggleFolderVisibility. GuidedMeasurementActivity needs it too. If any old reference is left behind in code, it will fail to compile, which makes the sweep easy to check.

A test should cover both cases. Deleting one measurement should shrink loadedMeasurements by exactly that entry. Deleting a folder should remove all entries under it, including the last element and neighbouring entries that both match. After each, the adapter's count should match the rebuilt list, meaning 1 plus folders plus loose measurements.